In the dispatch view flow, the sub document types offered are not tied to the customer that was picked. Editing a field after picking from it still sends the old code. On the final view, typing in the search box does not narrow the invoices. An empty answer from the advice view service crashes the screen instead of just closing the loading dialog. I want the sub document list to follow the picked customer, and a field whose text no longer matches its pick to send no code, or to ask for a pick. The search should filter the advices, and error pages or empty answers should only close the dialogs.

Right now DispatchViewSelectionActivity stores a code when an item is picked: lStrgetSubDocValue, lStrGetCustomersValue or pStrStoreCode. Nothing clears that code when the user later changes the text in the field, so submit forwards a code the field no longer shows. Picking a customer copies its text into the consignee field, but it does not reload the sub document types. The list the user picks from is probably not limited to that customer. On FinalViewActivity, onQueryTextChange only filters when mAdapter is non-null, and this class never assigns mAdapter, so the search does nothing. The success callback assigns responseList and calls size() before its null check. An empty body that arrives as null therefore fails before myProgressDialog is dismissed.

For the selection screen I plan to remember the text picked along with each code, as lStrSubDocDesc, lStrStoreDesc and lStrCustomerDesc, and compare the field against it on submit. A TextWatcher that clears the code on every edit is the obvious alternative. But the code itself calls setText, for example when a customer pick fills autoconsignee, and watchers would have to tell those calls apart from user typing. Checking once at submit is simpler. If the field is empty, the code is dropped and submit goes on, since "" is already what gets passed when nothing was chosen. If the field holds other text, I set an error such as "Select Sub Doc.Type" and return. After a customer pick I call GetSubDocumentType() so the sub document list comes from that customer.

For the search I would rather not write a new filter. PreviousAdapter already has one, so after each successful load I build mAdapter from the response. I register a data observer whose onChanged takes the kept advices from getitemmsQty(), makes them responseList, and rebuilds the MyCustomDipatchAdapter rows through createData(). Rows are rebuilt on every load anyway, so a refresh or a reprint replaces both adapters together. The null check has to come first, around the assignment, the toast and the adapter setup. A null response then keeps the cleared list, and the dialog is still dismissed.

The edge cases follow from that. A pick followed by typed text must block submit with an error. Picking again must restore the exact description so the comparison passes. Clearing the search must bring back every advice. A 500 error page from GetAssemblyLines or GetCustomers, or from the view on a refresh through the fab, must close the loading dialog without finishing the activity. I still need to check that those failure callbacks dismiss their dialogs.

In the tests I'll save three advice lines for C001 across SD01 and SD02 and pick customer "AUTO". Then I pick the second sub document, overwrite it with "EXPORT", and expect the "Select Sub Doc.Type" error on submit. I repick the first entry, expect "EXPORT SALE", and check that the next intent carries pStrSubDocCode "SD02". On the final view I expect four rows, probably a header and a footer per invoice, with 7002 before 7001. Querying "7001" should leave two rows, and clearing the query should bring back four. A second test feeds error pages and an empty body, asserting no dialog remains and the activity is not finishing.

The existing print test also gains an assertion that the print dialog is still showing until the print call answers. That pins down the current order, where the toast and reload come after the dialog, so the new loading logic can't quietly change it.